EditProfilePictureActivity has small redundancies. BitMapTobyte stores its result in a temporary variable only to return it. The image-saving routine copies bmp into a local alias before compressing. Tidy these so the code reads directly, with the same behaviour and output files.

BitMapTobyte compresses the bitmap as PNG into a ByteArrayOutputStream. It puts baos.toByteArray() into a local b and then returns b. The save routine declares Bitmap bitmap = bmp and uses that alias only once, for the compress call to the FileOutputStream. Neither variable adds meaning, so I return the byte array directly and call compress on bmp itself. This is part of a wider cleanup of the same kind: single-use temporaries, redundant View casts, and literal constants.

The behaviour must stay identical. bmp is the same reference, so the compress call writes the same bytes. The quality argument of 0 stays, and the comment explains PNG ignores it. The odd writing of an empty bitmapdata array after compressing is left untouched, since that is outside this tidy-up. There is no new logic to test. Comparing the saved file or returned bytes before and after is enough.